PrefsHelper reads go through numbered variants such as getBoolean2, getString2 and getString3. From the name alone, a reader cannot tell how they differ. Callers and tests should read stored preferences through plain getBoolean/getString, so lookups are uniform and easier to follow.

Today the protocol-agreement flag "isAgreenProtocal" is read with PrefsHelper.getBoolean2 in HomeActivity, LoginPresenter2 and HospitalFeatureFlags. The same call appears in the tests that check whether the flag is saved after the sure or cancel button is clicked. String lookups are split between getString2, which takes a default, and getString3, which takes only a key. The numeric suffixes tell nothing about behaviour. They make it easy to pick one variant here and another elsewhere for the same key. So I want one set of accessors, getBoolean(key, default), getString(key, default) and getString(key), and I mean to migrate every call site instead of adding wrappers next to the old names. Keeping both would just preserve the confusion.

The edge case is defaults. Each call must keep its current default: false for "isAgreenProtocal", true for "needNeteastPush" and "showWorkSpace". For the single-argument getString I still need to confirm that the empty or missing result matches what getString3 returned. Callers such as isGroupScope test it with TextUtils.isEmpty. In ProtocolGuidFragmentTest the assertions should keep the same meaning: clicking sure stores true, and clicking cancel leaves the flag false and finishes the activity.